The transfer list screen copies its incoming/outgoing flag into two throwaway locals, one of them a boxed Integer with a misspelled name, before checking it. This makes the code harder to read. I want the checks to read the flag directly, with the title and the API call left exactly as they are.

Right now the screen reads `transfer` twice. When setting the toolbar title, it copies the flag into `int kont` and compares that with 1: 1 gives "Giden Transferler" and anything else gives "Gelen Transferler". In `apiVerileriCek` it boxes the flag into `Integer taransferKontrol` and compares that with 0: 0 calls `TransferListesigelen` and anything else takes the other branch. Neither local does anything. The boxed one only adds an unboxing step and a misspelled name. This is part of a wider tidy-up, alongside the redundant parentheses and the holder rename in the other classes.

I will compare `transfer` directly in both places and keep both conditions as they are. The title branch still tests `== 1` and the call branch still tests `== 0`. This keeps the results for 0 and 1 the same. It also keeps the existing disagreement for any other value, which I am not dealing with here. The field is probably an int set by `anamenudengelenveri`, so the direct comparison matches the old one. A test should check that 1 gives the outgoing title and the non-gelen call, and that 0 gives the incoming title and `TransferListesigelen`.